The Hilt fragment base for the built-in apps screen, and several similar bases in the Wi-Fi setup flow, talk to the dependency-injection library through short, unclear names such as f_2, b_2, d_2 and a_2. Readers cannot tell what the code is doing, and the classes do not line up with the library's published API. I want these bases to refer to Hilt's real types and methods by their public names, while keeping behaviour the same: context wrapping, one-time injection, the retained-fragment check and the view-model factory. This matters for maintenance and for building against the standard Hilt artifacts.

Today HiltBuiltInAppsFragment extends Fragment and implements an interface called Oa.b_2 whose single method is f(). It holds a volatile f_2 component manager that it creates lazily under componentManagerLock. In initializeContext it builds its ContextWrapper with f_2.b(super.getContext(), this) and sets contextDisabled from Ia.a_2.a. inject() casts f() to BuiltInAppsFragmentComponent and passes itself through d_2.a. onAttach compares f_2.d(wrapper) with the incoming activity and hands the result to Oa.c_2.c along with the "Hilt Fragments should not be retained" message. The inflater is cloned with f_2.c(inflater, this), and the view-model factory comes from La.a_2.b. The logic is sound. The names just say nothing.

From the call shapes and the message text, these names match Hilt's public pieces. f_2 is FragmentComponentManager; its b and c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d is findActivity. b_2 is GeneratedComponentManager, with f() as generatedComponent(). c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and La.a_2.b is DefaultViewModelFactories.getFragmentFactory. So the task is to import those types from the dagger.hilt packages and use them directly. The fields and the double-checked locking stay as they are.

I also considered two other routes. One is to keep the aliases and add comments. The other is to drop these hand-written bases and let @AndroidEntryPoint generate them. Comments would leave the code tied to names nobody recognises. Regenerating would change more than I want, because the Wi-Fi bases call custom hooks like attachErrorView and attachFragment rather than a plain inject. Switching to the public names directly keeps the control flow exactly as it is and is easy to review.

A few details need care. The two createContextWrapper calls now share one name, so I have to confirm the inflater path picks the LayoutInflater overload and not the Context one. Renaming f() to generatedComponent() changes a public method on an interface. Anything in the project that calls f() on these fragments or on their subclasses needs a look, and so does any subclass that overrides it. The onAttach check must keep its sense: it passes when the wrapper is still null or when the wrapper's activity is the new one. The message text stays word for word. The injected flag has to stay set before the component call, so a second attach does not inject twice.

The same substitution applies across the Wi-Fi setup bases: SetupWifiErrorFragmentBase, WifiSetupChooseNetworkFragmentBase, ConfiguringJalvaZoFragmentBase, and probably others not yet checked. Their doc comments mention f(), so those comments should name generatedComponent() too. Their field named isHiltContext holds the get-context-fix-disabled flag, which is a confusing name, but I'll leave field names alone to keep this change about references only. The build also needs the Hilt Android artifact on the classpath, and any remaining imports of the Ma, Oa, Ia and La packages should be removed so nothing still depends on them.

A test should confirm that behaviour is unchanged. Attaching a fragment injects it once, and reattaching to the same activity does not inject again. Reattaching a retained fragment to a different activity fails with the existing message, probably as an IllegalStateException from checkState. getContext returns the wrapper unless the fix-disabled flag says otherwise. The layout inflater's context is a Hilt wrapper, and getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.